The chat screens, including the system-message ("新的好友") screen and the address book, call the page router through a class named `a` with single-letter methods such as `a()` and `j()`. It is unclear from those names what each call does or which type of extra it passes. These call sites should use ARouter's documented launcher API, so the code reads plainly and builds against the published library. Behaviour must not change: the same routes open, with the same extras and intent flags, and `@Autowired` fields are still injected when the screen starts.

In `initView` the screen calls `a.a().a(this)`, which fills its `@Autowired` fields such as `isAll`. The item click handler has two branches. The "More" row opens `/chat/systemMessage` again with `isAll` set to true. A friend row opens `/base/personalCenter` with `userId` and the flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The header opens `/chat/searchFriend`. Every one of these goes through overloaded single-letter methods, so the type of each extra is only implied by its argument.

I will map each call onto its ARouter counterpart: `a.a()` becomes `ARouter.getInstance()`, `a(this)` becomes `inject`, and `a(path)` becomes `build`. The extras become `withBoolean` for `isAll`, `withString` for `userId`, and `withFlags` for the flag int. `j()` becomes `navigation()`. The one real risk is choosing the wrong typed setter. `isAll` must stay a boolean, or the receiving side's injection will probably not pick it up. I will not keep the old alias or wrap it in a helper. The named API is what the library documents, and the new card view holder already calls it.

The address-book activity uses the same pattern, with two more forms. `b(...)` becomes `withStringArrayList`, and `a(this, 1)` becomes `navigation(this, 1)` for the request code. Other chat files probably still need a look for the old import. To test, tapping "More" should open this screen with `isAll` true. A friend row should open the personal center with the right `userId` and the two flags. The header should open friend search. Nothing should still compile against the old `a` import.